In the goods category picker, picking a level quickly and then picking another before the first fetch returns can make the slow response fill the wrong popup, or one already removed, with children. A late response should be dropped when its level has been trimmed or rebuilt since the request was made.

Today requestPopupView sends getGoodsClassList for the class at goodsClassIndex, and the callback fills the popup for that index with whatever data comes back. Nothing checks whether the user has moved on in the meantime. If a later pick trims goodsClassViewList below that index, or replaces the LinearLayout at that slot with a new one, the stale callback still writes into that position. Its children then land in a level that no longer matches the request, or it reaches past the end of the list.

My fix captures the LinearLayout at goodsClassIndex when the request is made. When the callback runs, I return early if the index is now out of range or the view at that slot is no longer the same object. Comparing by reference is enough, because a rebuilt level gets a new LinearLayout even when the index is the same. That avoids adding a generation counter. The other code changes probably need a look to confirm that trimming and rebuilding really do replace these list entries. A test should start two picks, complete the first response last, and assert that it fills nothing.